The home functions row uses misleading local names, and anyone reading the scroll-indicator math is led astray. In each of the three scroll listeners, a value called a "width" actually holds the RecyclerView's horizontal scroll range. A value named like a scroll offset actually holds a 0-to-1 progress fraction. In the item decoration, a constant-style name suggests vertical spacing, but the value is a horizontal inset at the row's two ends. I want these names to describe what the values really are, and I want indicator movement and item spacing to stay exactly as they are today.

The view installs a scroll listener in three places, and apart from the comments in the first one, the listeners are textually identical. Each reads computeHorizontalScrollRange, clamps anything at or below zero to zero, and stores the result in rvWidth. It then derives shareAreaScrollX: zero when the range does not exceed computeHorizontalScrollExtent, and otherwise offset divided by (range minus extent). Finally it sets v_indicator_selected.translationX to that value times the free track length, which is rl_indicator_normal.width minus the thumb width. Separately, the item decoration gives position 0 a left inset and the last position a right inset, both taken from a local called VERTICAL_ITEM_SPACE.

The code works; the names are the problem. rvWidth is not the RecyclerView's width. It is the scroll range, which is usually larger than the view, and calling it a width invites someone to swap in recyclerView.width and break the math. shareAreaScrollX reads like a pixel scroll position, but it is a dimensionless fraction, as the comment above it already explains. VERTICAL_ITEM_SPACE is both wrong in direction and styled like a constant even though it is a local val recomputed on every call. I'll use scrollRange, scrollFraction and edgeInset. Those names match the existing comments, so the comments and the code finally agree.

The obvious alternative is to collapse the three duplicated listeners into one shared helper. The repetition practically asks for it. I'm deliberately not doing that here. Merging them changes structure, not just naming, and deserves its own review, where someone can confirm the three call sites really need identical behavior. The renames leave every expression, branch and operator untouched, so the change is easy to verify by eye. The same reasoning keeps me from hoisting edgeInset into a real constant or member: that would change when dpToPx runs, which is a separate decision.

Because the arithmetic is untouched, the edge cases carry over unchanged. A non-positive range becomes zero. Any range at or below the extent yields a fraction of exactly zero, so a row whose items all fit keeps the thumb at the start and never divides by zero. At the far end, offset equals range minus extent, the fraction is one, and the thumb's right edge meets the track's right edge. In the decoration, a single-item list hits only the first branch, so it gets the left inset and no right inset. The comment already documents that, and I'm not changing it. Middle items receive no assignment from this method at all, which also stays as it is.

Nothing outside this file depends on these locals. The renames are confined to each listener body and to getItemOffsets. I'm doing the same kind of naming cleanup in neighboring files. There, a TextView named audioName becomes originalPriceView, a counter i becomes videoCount, and a misspelled minute variable is corrected. The @Subscribe handler LoginEvent is renamed to onLoginEvent. Subscribers are probably found by the annotation rather than the method name, but I still need to check that nothing calls that method directly.

A test should pin the numbers the comments give. Range 1000, extent 400 and offset 300 must produce a fraction of 0.5. A track of 40 with a thumb of 20 must give a translation of 10 at that fraction. Range equal to extent must give zero translation. For the decoration, position 0 should get the 16dp inset on the left and zero on the right, and the last position the reverse. A single-item list should get only the left inset.